The trending screen's fragment is written against terse, unclear member names (`L`, `O`, `T`, `j0`, `o0`, `l()`, `o()`, `D()`, fields like `F`, `J`, `q`) instead of the normal public Fragment, RecyclerView and analytics APIs. This makes the class very hard to read and review. It also ties it to internals instead of the documented library surface.

I want the class expressed in the standard lifecycle and view APIs, with the same behaviour. It should use the toast helper from its new `ui` package and the renamed analytics tracker members. It should stay consistent with the download and settings screens, which are getting the same treatment.

Right now the fragment overrides methods named `L`, `O` and `T` and calls helpers like `j0(true)`, `o0(true)`, `l()`, `o()` and `D()`. From how they are used, these are creation, view teardown, resume, retain-instance, options-menu, activity, context and is-added. Some of the overrides don't call super at all. `O` and `T` just assign `F = true`, which looks like setting the "super was called" flag by hand. The resume check reads `J || H()`. The RecyclerView setup also reaches into internals. It registers on `adapter.a` directly, sets `getItemAnimator().f = 0`, and appends to `recyclerView.q`. Analytics goes through `firebaseAnalytics.a.zzx(...)`. None of this reads as what it is.

My plan is to map each of these onto the public name it stands for. That means `onCreate` with `setRetainInstance(true)` and `setHasOptionsMenu(true)`, `onDestroyView` and `onResume` that really call super, and `getActivity()`/`getContext()`/`isAdded()`. The resume check becomes `getUserVisibleHint() || isVisible()`. The adapter observer overrides `onChanged()` and is attached with `registerAdapterDataObserver`. The animator gets `setChangeDuration(0)`, and the click listener goes in through `addOnItemTouchListener`. I'd rather do it this way than wrap the odd names in helpers inside this class. The sibling fragments (download, settings) are moving to the same public calls, so one vocabulary across screens is the point.

Replacing `F = true` with real super calls is the one spot where behaviour could shift. Calling `super.onDestroyView()` and `super.onResume()` lets the base class do its normal work instead of only marking the call as made. In `onDestroyView` I keep `viewCreated = false` before the super call, as it is today. In `onResume` super now comes first, then the visibility check and `loadBroadcasts(false)`.

Other code has to move with this. The toast helper import moves from `app.toast` to `ui`, and its factory is called as `makeText` rather than `make`. The download fragment already uses that name. On the analytics tracker, the Firebase field is read as `analytics` (the other screens use it that way), the bundle builder becomes `createBroadcastBundle`, and events go through `logEvent`. I still need to check that `AnalyticsTracker` and `ToastHelper` really expose those names everywhere, and that no other caller still uses the old ones.

For edge cases, `isTrendingEnabled` calls `getContext()` and reads a preference from it. That is only reached from `loadBroadcasts` after `isAdded()` and `viewCreated` pass, so the context should be present there. The long-press path still casts `getActivity()` to `MainActivity` and only acts when the download service exists and has started. The toast still appears only when `startDownloadFor` returns non-null. I'm keeping those casts as they are. The adapter is still built with the activity and still holds the refresh layout through a `WeakReference`.

A test should pin down a few things. The fragment retains its instance and reports an options menu after creation. Resume triggers a non-refresh load only when the fragment is visible or has the user-visible hint. A data change flips the empty view between the loading text and the no-data state, depending on `adapter.loading` and the item count. A tap logs `view_trending` with the broadcast bundle and opens the Periscope URL. A long press with a started service shows "Snag started." only on a non-null result. I'd also check that destroying and re-creating the view does not crash now that super runs.